The helper in the main game class that every button click, breath, tool use, flash and death effect goes through to start a sound is called as if it draws something. Its body only plays the given sound on the next of channels 0 to 10 in rotation, as its own comment says. Anyone reading the update logic has to open the helper to learn that these calls are audio, not drawing. The helper should carry a name that says it plays a sound, with every call site updated. Channel rotation and which sounds play when must stay the same.

The helper p_RenderChannel in c_BuriedAlive takes a c_Sound, passes it to bb_audio.g_PlaySound on the current channel, then increments channel. Once the value goes past 10 it wraps, which is how its comment arrives at up to 11 overlapping sounds before a channel is reused. Nothing in it renders. The word "Render" probably comes from reading "channel" loosely, but the class also has real rendering work, so a call like p_RenderChannel(flashSound) next to p_LoadScene and sceneColor changes reads as if it affects the picture.

The fix I want is a rename to p_PlaySound. It says exactly what happens and mirrors the underlying bb_audio.g_PlaySound it wraps. The name does not clash with that function: one is a method on the app class with the p_ prefix, the other a global in the audio module with the g_ prefix. A name that mentions the rotation, such as something with "Next" or "Rotating" in it, is tempting, but the comment above the method already documents the channel cycling. Callers only care that a sound starts without cutting off one that is still playing. I leave the comment as it is, since it describes the behaviour and not the name.

Every call site has to move in the same step, or the file stops compiling. There are many: the title screen icons and the two link taps, the intro and awakening taps, the back buttons between states 4, 6 and 7, the breath timer when breathCounter runs out, tool selection, the pocket, bash and claw actions on both sides, the beeper on escape, the lighter, the retry and restart menu, the death sequence in state 8, the burial sequence and the flash scenes for Panic and Salvation. None of these change arguments or order. Where two sounds play back to back, as clickSound then flashSound on entering state 6, they still take consecutive channels. That matters because the rotation is the only thing keeping them from cutting each other off.

The method is public final, so code elsewhere in the project could call it. Every reference to p_RenderChannel in this class moves to the new name, but any caller outside the class still needs a look and should be renamed at the same time. A search for the old name across the project should come back empty. I also need to check that neither c_App nor anything it pulls in already declares a p_PlaySound with a compatible signature. Even though the method is final, a clash there would be a quiet override rather than a compile error, so the compiler would not catch it. So it is better to know before renaming.

No behaviour is meant to change. The channel field, its increment and its wrap condition stay exactly as they are. So do the delays (p_DelayMsecs calls), music starts and stops, and state transitions around each sound.

A test should pin down the rotation contract rather than the name. Eleven successive calls should use channels 0 through 10, and the twelfth should wrap back to the start. Each call should hand the given sound to the audio layer unchanged. A quick play-through that touches the title icons, a tool use, the lighter and a death should produce the same sounds at the same moments as before. That confirms no call site was skipped or given the wrong sound during the rename.